In the gift list, scrolling rebinds recycled rows, and each rebind starts a new two-second progress animation while the animation from the row's previous bind keeps running. The circle progress bar then receives competing updates and can flicker or stop on the wrong value. Each row should show only the animation for its current gift.

On every bind, NewGiftListAdapter creates a ValueAnimator from 0 to the gift's progress. It attaches a ProgressUpdateListener bound to holder.giftProgress and starts the animator over 2000 ms. Nothing keeps a reference to it. When RecyclerView recycles the holder and binds it again, the old animator is still pushing values into the same CircleProgressBar. Two animators then race, and the bar jumps between both sets of values until the older one, which started first over the same 2000 ms, finishes and leaves the newer one to set the final value.

The fix is to store the running animator on the ItemHolder and cancel it before starting the new one. The field starts null on a fresh holder, so I need a null check. The holder is the natural owner, because the conflict is per view. Clearing the animator in onViewRecycled would also work, but canceling at bind time covers every path. ExclusiveGiftDetailAdapter and SearchGiftAdapter share this pattern and get the same treatment. A test should rebind one holder quickly with two progress values and check that the bar ends at the second value.